The textarea's min/max height clamping names the result of `getKeyboardLogicalWindowHeight()` `keyboardHeight`, even though it is a logical window height that goes into the logical-to-native px conversion. Readers can easily mistake it for the on-screen keyboard's height. The local names should state what each value is, with no change in behaviour, so the conversion is easier to audit.

In the measure path of `NativeTextareaView`, the code reads two values before clamping `measuredHeight`. It reads `resolveNativeWindowHeight()` into `windowHeight` and `getKeyboardLogicalWindowHeight()` into `keyboardHeight`. Both are then passed to `convertAndroidLogicalToNativePx` for `minHeight` and `maxHeight`. The second value is a logical window height, not a keyboard height. Because the class is also a keyboard client, the name `keyboardHeight` suggests the wrong quantity, and a future edit could pass in a real keyboard height by mistake. I will rename the pair to `nativeWindowHeight` and `logicalWindowHeight` so the names match the units the conversion expects.

This is only a local rename. The argument order, the `compareTo(0) >= 0` guards and the clamping comparisons stay as they are, so behaviour is unchanged, and there is no new edge case. The same unclear naming appears elsewhere. In the raw keyboard-height resolver, the root view's height sits in `measuredHeight` next to a real `keyboardHeight`, so it becomes `rootHeight`. In `NativeInputView`'s measure callback, `lineHeight` holds line height plus compound padding, so it becomes `singleLineHeight`. Existing measurement tests should pass unchanged. At most, a test could check that min and max clamping still gives the same native px.